The members injectors for fragments such as SelectCardFragment are typed against the unclear names a_2 and u4.b_2. They should use the standard javax.inject.Provider and dagger.MembersInjector, so that the injection code reads clearly and matches what Dagger tooling and other code expect.

SelectCardFragment_MembersInjector implements b_2 and keeps an a_2 as its presenter provider. It calls get() on that provider, casts the result to SelectCardPresenter and assigns it straight into mSelectCardPresenter. The names a_2 and b_2 are unclear, yet by how they are used they are plainly a provider and a members injector. I am renaming the types to Provider and MembersInjector and leaving the injection logic alone. That means the import lines, the implements clause, the field type, the constructor parameter and the return and parameter types of create all change.

The same pattern appears in the other fragment injectors, including FeedbackForm, DCSupportPhone, Bucket, ProviderAction, SearchProducts, ChooseCount, UserProfile, ReferralPromoGuide and Contest, so I am updating them together. Callers that pass a_2 into create, probably the generated component, still need a look to confirm they hand over a javax Provider. I am keeping the types raw, as they were, rather than adding generics that would force edits at every call site. A test should confirm that injecting a fragment still sets the presenter returned by the provider.